Several of the expandable list adapters track which row is open in a field named `isClick`. The name suggests a click flag, but the field actually holds the index of the single expanded row, or -1 when every row is collapsed. This makes the expand/collapse logic hard to read. The field should be renamed across these adapters so its purpose is obvious, with no change in behaviour.

In `FrAdapter` the value comes in through the constructor as `isClick` and is compared to `position` in `onBindViewHolder`. When they match, the child `rv` is shown, the up arrow is loaded and the child data is requested. Both the `tvName` and `iv` click listeners toggle it between -1 and the tapped position and then call `notifyDataSetChanged()`. So it is an expanded-position index, not a boolean or a click event. I'm renaming it to `expandedPosition`, to match the same field in `EtAdapter`, `Es1Adapter`, `GrammarAdapter`, `PcAdapter` and `WordPreViewAdapter`. In `EtAdapter` I'm also renaming `sonDataPosition` to `unitLessons`, because it holds lessons, not a position. I'm leaving the toggle logic alone and not switching to targeted `notifyItemChanged` calls, so the change stays a pure rename.

Because `FrAdapter` takes this as a constructor parameter, I need to check whether any caller passes it as a named argument `isClick = ...`. Such a call would stop compiling. Positional calls are fine. Comments that mention `isClick`, such as those in the `reData` methods, need updating too. No test should change. The only check is that the initially expanded row and the tap-to-collapse behaviour stay the same.